The main menu activity does not build against the ad, in-app update, location settings, billing and logging libraries the project depends on. Many calls use short, unclear names (single-letter methods, odd package paths) that match nothing in those libraries. It also still uses older names for the premium-status preference and for the exit dialog's native ad view. Because of this the main menu cannot be launched from the start screen or exercised in Robolectric tests. The main menu should compile and run with the same behaviour: ads for non-premium users, update prompts and location prompts.

Today MainActivity mixes readable framework code with calls whose names are unclear. The interstitial ad is typed as a bare `a` from `com.google.android.gms.ads.b0`. Its load callback overrides methods called `a` and `b`. The update manager is a `b_2` created by `c.b.b.b.a.a.c_2.a(this)`. Update info is read through `r()` and `n(1)`. The location request is configured with `g`, `e` and `d`, and the settings builder with `c(true)`. A connection failure is logged through `g.a.a.a(...)`. None of these resolve to real members of the Play Services ads, location or Play Core app-update APIs, so the class cannot compile and nothing that opens it can run.

My fix is to replace each unclear call with the public API it clearly corresponds to. The surrounding code and the argument shapes make the mapping clear. The static loader that takes context, unit id, request and callback becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad` and `onAdLoaded`. The failure message becomes `getMessage()`. The fullscreen callback setter becomes `setFullScreenContentCallback`, and showing the ad becomes `show(MainActivity.this)`. For updates I type the manager as `AppUpdateManager`, create it with `AppUpdateManagerFactory.create`, and chain `getAppUpdateInfo().addOnSuccessListener`. I call `startUpdateFlowForResult` and read `updateAvailability()` and `isUpdateTypeAllowed`. On the location side the calls become `setPriority`, `setInterval`, `setFastestInterval` and `setAlwaysShow`. The failure log goes to `Timber.e` with `getErrorMessage()`. I keep the field name `reviewManager` even though it now holds an update manager, so the rename stays small. I also keep the literal values as they are: priority 100, interval 30 s and fastest interval 5 s, availability checks against 2 and 3, update type 1 and request code 999. That way behaviour does not move while the names become real.

The other option is to wrap the unclear members behind small adapter classes and leave MainActivity alone. That only moves the mismatch somewhere else and still depends on types that do not exist. Direct use of the public API is both smaller and more readable.

Beyond the library calls, the premium preference is read and written through `isPremium` and `setPremium`. The exit dialog's binding refers to `alertNativeAd`. I switch these to `isPurchased`, `setPurchased` and `alertNativeAdView`. I still need to confirm that PurchasePreferences and AlertDialogBinding really expose those names. The main-screen binding only exposes `noAdsButton` and `adViewContainer`. MainActivity should touch nothing else on it, and I should check any remaining references. The SKU details listener elsewhere has the same problem with `c()`, which should become `getTitle()`.

There are some edge cases to keep in mind. `interstitialAd` is set to null on load failure, and both navigation paths already fall back to loading and starting the next activity directly, so that logic stays. `onResume` calls `reviewManager.getAppUpdateInfo()` without a null check. It probably relies on `checkForAppUpdate` having run first in `onCreate`, and I still need to check that ordering, because a null manager there would crash the activity as soon as it is built. Under Robolectric the Play Core factory and the Google API client also have to tolerate running without Play services. That still needs checking.

A test should pin down that MainActivity can be built through `Robolectric.buildActivity(...).setup()` with location permissions granted and a last-known GPS fix. It should also check that the start screen's button opens it. With no purchase recorded, the no-ads button and the banner container should be visible. After a successful purchase update, `updatePremiumViews` should hide them.